If the device is rotated while the track info dialog is still looking up a bundled track's details, the rebuilt screen reopens the dialog before the playlist has come back from the playlist manager. That lookup never runs again, so the dialog stays stuck or empty: no title, no artist, no album. After rotation, once the playlist is available again, the dialog should show the track's title and its tags. This matters because turning the phone while info is loading is ordinary use.

Today a track info lookup starts from the context menu and runs as an AsyncTask. Activity recreation throws the task away. The host then restores dialog 3, but at that point `playlist` is probably still null, because the playlist manager's broadcast has not arrived yet. The dialog's creation therefore cannot start a new lookup, and nothing retries it later. The activity still holds the pending track item, which is why the broadcast receiver is the natural place to pick it up.

In each `PlaylistManagerReceiver`, right after `activity.playlist` is assigned, I check two things: a pending track item is set, and there is no running lookup task (named `trackInfoTask`, `loadTask`, `trackInfoLoader` and so on, depending on the activity). When both hold, I call `removeDialog(3)` and then `showDialog(3)`. That rebuilds the dialog, and its creation path looks the track up against the restored playlist. Both broadcast branches in each receiver need the same fix. I prefer this to postponing dialog creation or saving the task across recreation. It reuses the existing dialog setup path, and the running-task check stops it from firing twice or interrupting a lookup that is already under way.

For the shared test base, I move the wait loop out of `longPress` into its own `lookUpEnds` helper. The new test uses `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor, so the lookup is still pending at the moment of rotation. It then recreates the activity and reshows dialog 3, since Robolectric's activity keeps no dialogs. Finally it idles, waits for the lookup, and asserts that the title matches item 0 and that the artist or album text contains "of bundled".